In the enterprise course list, a course with no picture URL sometimes shows another course's image while scrolling, because recycled rows keep their old picture. Rows for courses without a picture should show no image rather than a stale one from a different course.

In getView, the adapter reuses a convertView through its holder and calls ImageLoad.loadURL on holder.ivItemImage only when course.getCoursePic() is non-null. When the picture is null, nothing touches the ImageView, so whatever bitmap the recycled row last displayed stays there. That is the source of the wrong image: it belongs to whichever course previously occupied the row.

The smallest fix is an else branch that clears the ImageView. I use setImageURI with a null Uri, cast explicitly so the call resolves to the Uri overload, which means importing android.net.Uri. setImageDrawable(null) would work as well; either leaves the view empty, and I am not adding a placeholder. An empty-string URL still goes to the loader as before, and whether that loader clears or cancels a previous load probably needs a look. A test should bind a row with a picture, reuse it for a course with a null picture, and check that the ImageView has no drawable.